The download notification code, and several banner views, refer to resources through names such as R.IdRes, R.LayoutRes, R.RString, R.DimenRes and R.ColorResources. These do not match the resource classes the Android build generates, so the references probably do not resolve. The fallback notification icon is also looked up under a dimension-like group even though it is a drawable. Every resource reference should use the standard generated groups (id, layout, string, drawable, color). The custom notification's title, percent, status, remaining-time text, progress bar and pause/resume buttons must keep working.

The listener builds a download notification in two modes. When useCustomView is set, it inflates a RemoteViews from the notification_download layout and fills text_title, text_percent, text_status and text_remaining. It drives progress_bar and toggles button_pause and button_resume. Otherwise it puts the same information on the NotificationCompat builder. Every resource lookup goes through nested groups named IdRes, LayoutRes, RString and DimenRes. It is unclear what those groups are meant to be. The R class that aapt generates exposes id, layout, string, drawable and color, so these references probably fail to compile, or at best point at something other than the real resources.

One reference has a second problem beyond the naming. When AppInstallUtils.getNotificationIconRes returns a value of zero or less, the code falls back to default_notification_icon under DimenRes. An icon is a drawable, so this grouping is wrong as well as oddly named. The same mismatch probably exists elsewhere. In the landscape banner, the H0 shake drawable is also fetched through DimenRes.

I am going to point each reference at the real generated group. Layouts go to R.layout, view ids to R.id and strings to R.string. The fallback icon goes to R.drawable, and the banner tint colour to R.color. I considered two alternatives. One is to keep a hand-written holder class with those nested names that forwards to the real R constants. That adds an indirection that must be kept in sync by hand, and it keeps the misleading DimenRes label for drawables. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking and fails silently with a zero id. Plain R references are the simplest option and let the build catch typos.

No behaviour should change. The percent text is still written only when contentLength is non-zero, so there is no division by zero. The completed state still relabels button_resume to "安装" only when cause is COMPLETED. The status text still picks download_completed or download_interrupted by cause. On the failure path in showFinishedState, the progress bar is hidden and the interrupted text is shown. The bitmap icon still goes into image_icon only on API 24 and above, and to setLargeIcon otherwise. One thing still needs a look: every id used here (text_status, button_pause, image_icon and so on) must actually exist in the notification_download layout. Any missing one will now fail at build time instead of being hidden.

Other places need the same treatment. The listener's test reads views through R.IdRes. PortraitBannerWithoutTagView inflates its layout and finds more than a dozen views through LayoutRes and IdRes. LandscapeBannerView uses DimenRes for a drawable and ColorResources for a colour. Further files that reference these groups probably need the same conversion, and I should search the project for each odd group name so none is left behind.

The test should show that the custom notification is still populated through the real ids. While the download runs, text_title should read the ad title, text_percent should end with "%", text_status should end with "/s" and text_remaining should start with "剩余时间 ". The progress bar should be visible. After completion, text_status should read "下载完成", the progress bar should be gone and the content intent should open the install activity. After an error, the status should read "下载中断" with a broadcast content intent. For the cancelable case, button_pause should be visible while running. At the end, button_resume should be visible with the text "安装".